The user center screen has a few fragile spots. Tapping the real-name or nickname entry when no user info is loaded yet crashes the activity, because the current value is read from a missing user object. After cropping a new avatar, the preview reads the image through a stream that is never closed, which leaks a file handle on every avatar change. When the profile update response has no body, the screen crashes instead of ignoring the result. The screen should handle all three cases without crashing, with an empty starting value when there is no user yet.

The name and nickname click handlers pass userInfo.getUserName() and userInfo.getNickName() directly into CommonUtils.startInputActivityWithRange and startInputActivityWithType. If userInfo has not been populated yet, that is a NullPointerException on tap. The smallest fix that keeps behaviour otherwise identical is to pass an empty string when userInfo is null. The input screen then opens blank, which is the sensible default. I am not changing how userInfo is loaded. Whether it can legitimately be null at that point probably depends on the cache in UserManager, and that still needs a look.

In the crop-result branch (case 3), BitmapFactory.decodeStream is fed the result of openInputStream inline, so nothing ever closes it. I'm pulling the stream into a local declared before the try and closing it in a finally block, guarded for null, with its own IOException catch. A failed close should only be logged, not abort the flow. The existing behaviour stays: a FileNotFoundException is only printed, and uploadAvatar(tempUri.getPath()) is still called afterwards whether the preview worked or not. I'm using finally rather than try-with-resources because I'm not sure the project's minimum API level supports it. This also needs the IOException and InputStream imports.

In the update-user-info callback, response.body() is cast and immediately dereferenced with isSuccess(). A missing body would crash. Adding a null check in front makes that case fall through like a non-success result. I'm leaving result.getData() unguarded, since a successful result is presumably expected to carry data.

Tests should pin down three things. Tapping name or nickname with a null userInfo opens the input screen with an empty value. The avatar stream is closed after decoding. A null response body causes no crash and no change to userInfo.